HomePriceAdapter and its sibling list adapters use misleading parameter names left over from copied code. Examples are `selectHeadBeen` for the data list and `imageTitleBean` for a price item. Readers have to guess what these hold. The names should say plainly what each parameter is, with no change in behaviour.

In HomePriceAdapter the constructor takes the list as `selectHeadBeen` and passes it to the CommonAdapter super constructor. `convert` receives a SearchPriceBean called `imageTitleBean` and only puts its `getName()` into `tv_PriceName`. Neither name matches what it holds. They look carried over from other adapters, and the same names appear in DistrictAdapter, ConfigAjaxAdapter, the province and city adapters, HomeBrandAdapter (`ImageTitleBRandTxtBean`) and FollowCarListAdapter. Renaming only this file would leave the adapters inconsistent, so I am applying one convention to all of them: `datas` for the constructor list and `item` for the bound element in `convert`.

These are local parameter names only. Signatures, types, the super call and the text set on the view stay the same, so callers are unaffected and behaviour is identical. A test does not need to check anything new. A compile plus an existing check that each row shows the price name is enough to confirm nothing moved.